The user service implementation, and many other services and domain classes, are cluttered with explicit casts that the compiler no longer needs. Results of getByGuid, getById, loadByGuid, repository findOne and the generic BeanUtil.copyProperties are cast to UserEntity, User and similar types even though these calls already return the right type. The casts add noise, hide the real type flow, and cause redundant-cast warnings. We want these redundant casts dropped so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In UserSvcImpl the update path picks either getByGuid(user.getGuid()) or getById(user.getId()) and casts the result to UserEntity. The save-or-update path, the merge using userRepo.findOne(userId), the private save helper that calls BeanUtil.copyProperties(user, UserEntity.class), and the unlockUser, leaveUserFromRealm, addUserToRealm and userRecover methods all cast in the same way. The class extends GenericDmnImpl<UserEntity, Integer>. So getByGuid, getById and loadByGuid probably already return UserEntity, and copyProperties with a Class argument probably returns that class's type. That would make each cast a no-op.

These casts probably date from a time when the generic base or the helper returned Object or a raw type. The signatures now carry the type, so the casts only add noise. I remove them and leave the control flow as it is. The same cleanup belongs in the other places that cast results of these calls: AceSvcImpl, OrgUserSvcImpl, AccountPubServiceImpl, RoleDmnImpl, AuthUserSupplierImpl, SyncAppDmnImpl and TaskDmnImpl. Doing it in one pass keeps the codebase consistent. One alternative is to suppress the warnings, but that hides the problem and leaves casts that could mask a real type change later.

I need to keep the casts that still do work. In the private save, the parameter is declared as User, so userRepo.save((UserEntity) user) still needs its cast, and I leave it. The instanceof checks stay as well. The same applies in RoleDmnImpl, where the (RoleEntity) dto branch of the ternary must stay. Only the cast on the copyProperties branch goes.

Before each removal I check that the declared type matches. userRepo.findOne(userId) is assigned to User, so findOne has to return something assignable to User, probably UserEntity. userSvc.loadByGuid in the other services is assigned to both User and UserEntity, so its return type must be UserEntity, not the User interface. If any signature turns out to be wider, the compiler will reject the assignment, which makes this change easy to verify. I also look at whether any cast sat on a raw-typed expression. Removing that kind of cast could change overload resolution, as with the (Collection) casts in RoleDmnImpl's findByRoleGuid call, so I confirm the intended overload still binds.

No behaviour changes, so testing mostly means a clean compile plus the existing tests for update, merge, unlock, realm join and leave, and recover. A useful test would fetch a user by guid and by id through the update path, and run save with both a plain User and a UserEntity. Both should still persist through userRepo. That confirms the copyProperties path still produces a UserEntity.